Printing travels has two robustness problems. If the print view fails to open, the ApplicationException is silently swallowed, and the code goes on to attach a listener to a view that is not showing. While building the combined RTF file, the output and per-travel input streams are not closed on failure, and each input file is never closed even on success, so file handles leak. Failures should be reported to the user, and files should always be released.

Right now showView sits in a try/catch with an empty body, so a failure to display the view is lost. Execution then falls through to setActionListener as if the view were up. The fix is to pass the exception to application.handleException so the user sees it, and then return, since wiring a listener onto a view that never appeared makes no sense. The sibling print starter has the same empty catch and gets the same treatment, so the two stay consistent.

In the RTF assembly, a FileOutputStream is opened and written with the header. Then, for each travel, a FileInputStream on that travel's generated file is piped in and never closed. The closing brace goes out last, and outFile.close() runs only on the happy path. Any IOException from a write or a pipe leaks outFile, and a failing pipe leaks its inFile as well. On long lists the unclosed inFile leaks one handle per travel even without an error. I'm wrapping the outFile work in try/finally and each pipe in its own try/finally that closes inFile. I'm leaving the existing exception propagation unchanged. A test should check that a failing pipe still closes both streams, and that a failing showView triggers handleException without attaching a listener.